The click listener that handles room controls still points at call, room and toast classes that the rest of the app has moved away from. The match screen now lives in a different package and exposes its state through a call view model. The room host hands out a room info provider. The old toast helper is no longer the way toasts are shown. The listener should compile against these current APIs and behave as before. That means sharing with the same room id fallback of "0", copying the uid with the same confirmation message, and leaving the match screen with the same session id fallback of "".

Right now the share branch casts the current RoomSession to ExtendedViewModelHost, asks it for getRoomViewModel(), and reads getRoomId() from the returned RoomViewModel. If the host, the view model or the id is null, it falls back to "0". The copy-uid branch copies the user id to the clipboard and calls ToastUtils.showToast with R.string.zz. The match branch finishes the activity and reads matchSession.sessionId from the MatchSession that MatchFragment returns. The share branch depends on a type that the related listener is also moving off: RoomViewModel gives way to RoomDataProvider via getRoomInfoViewModel().

I want to keep each branch's control flow exactly as it is and only swap the types and calls underneath. For sharing, I take the RoomDataProvider from host.getRoomInfoViewModel() and keep the same chain of null checks, so targetId still falls back to "0". That matches what the sibling ControlActionListener does, which keeps both share paths consistent. For the toast, I resolve the string through o0_2.i.getString(R.string.zz) and pass it to o0_2.k3. That uses the context the old helper was already given and keeps the same message. I still need to check that k3 shows a toast the way showToast did. For the match screen, MatchFragment is imported from call.ui, and its getCallConfig() returns a VideoCallViewModel. The session id comes from getSessionId() instead of a field, and the empty-string fallback stays.

The edge cases are the null paths. A session that isn't an ExtendedViewModelHost, a null provider or a null room id must still yield "0". A null call view model or a null session id must still yield "". A test should pin those fallbacks and confirm that copying the uid still puts String.valueOf of the user id on the clipboard under "copyUid".